Glide image loads in the comment list set their disk cache strategy through an opaque reference, `as.b_2.ALL`. It is unclear what that refers to. The loads should name Glide's disk cache strategy directly, so readers can tell how avatars and picture thumbnails are cached.

In the comment list, two Glide chains pass `as.b_2.ALL` to `.a(...)`. One loads the commenter's portrait through `DianDiApp.createAuthorizedRequest(url + "?w=300")` with a `RoundThinStrokeTransformation`. The other loads a 48×48 picture thumbnail into `picContentView`. The name `as.b_2` tells a reader nothing, and the same pattern appears in other screens: the contacts activity, friendship requests, circle member settings, circle chat, and the contact check listener. So I am doing this as one sweep rather than a one-off edit. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and write `DiskCacheStrategy.ALL` where `ALL` was used. Where other files use `SOURCE`, I keep `SOURCE`, so the cache behaviour should stay the same.

The surrounding `am.h_2` builder calls stay as they are. I am only replacing the strategy argument, not restructuring the loaders. Afterwards I still need to search the rest of the project for any remaining `as.b_2` references. A build check should confirm that the chains still resolve the `.a(...)` overload that takes the strategy. A quick look at comment avatars and thumbnails should confirm they still load and cache.